Replies sent from the comment list go out with the wrong extra parameters. The adapter passes the list's page number and sort key to the comment-sending call, but the server expects the child resource's type and id. Replies therefore land on the wrong target or get rejected. Replies should post against the correct child resource.

Right now `setSource` stores a `page` and a `sortKey` next to the source type and id. `sendReply` later passes those two values to `commentApi.sendComment` after the comment content. Those are paging and ordering values for the list. They are not what a reply should be posted against: the send call's parameters in those positions are a child resource's type and id. So a reply carries a page number as a short and a sort key as a string where a type id and a resource id belong. The fix is to store `childTypeId` and `childResId` instead, set them through the same `setSource` signature, and forward them unchanged in `sendReply`.

The types stay the same (short and String), so callers still compile and silently keep passing page and sort key. Every caller of `setSource` needs a look and must be changed to supply the child type and resource id. The `sendComment` parameter names in `CommentApi` should probably be checked to confirm the order too. A test should verify that `sendReply` forwards exactly the child type id and child resource id given to `setSource`.